When I select several wallets in the wallet list and delete them, the screen restarts once for each deleted wallet. It should delete all the checked wallets and then rebuild the list a single time, so a bulk delete does not stack up several copies of the screen.

Right now the per-card delete method removes the link through walletLink, closes it, shows the "Deleted successfully" toast, and then sets SecurityLockState.exitOnPause to false, starts a new WalletActivity and calls finish(). The action-mode delete handler probably calls this once per checked wallet, so a multi-select delete launches the activity several times over, which the comment already admits. The cause is that the refresh sits inside the per-item step and not after the loop.

I'll remove the refresh from the per-card method and put it in the action-mode click handler, after mode.finish(). Inside the anonymous listener the Intent needs WalletActivity.this and not this. I'm keeping the restart-based refresh and not switching to refreshing the adapter in place, which keeps the change small. Other callers of the per-card delete, if any, would stop refreshing, so that still needs a look. A test should confirm that deleting N checked wallets starts exactly one new WalletActivity and that the toast still shows for each wallet.